HistorySummary counts incoming, outgoing, missed and rejected calls by comparing against bare numbers (1, 2, 3, 5). This makes the code hard to read and easy to get wrong. It should use the platform's named call-type constants, matching how the rest of the call-log code identifies types.

Right now the summary builder tallies each category with calls.count and compares it.type against raw integers: 1 for incoming, 2 for outgoing, 3 for missed, 5 for rejected. These happen to match the Android CallLog.Calls type values, but nothing in the code says so. A reader has to know the mapping, and a typo like 4 instead of 5 would quietly count voicemail as rejected. CallHistoryRecord already labels types with CallLog.Calls constants. It still has a stray literal 7 in its label mapping and in CONNECTED_TYPES, which I'm switching to ANSWERED_EXTERNALLY_TYPE as well.

I'll import android.provider.CallLog and use INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. I'm not defining a local enum or constants, because that would just be another mapping to keep in sync. Behaviour should not change: the constant values equal the old literals. A test should feed records of each type, including an answered-externally call, and check that the counts and the connected total come out the same as before.